The country state keeps the army as two integer fields with misleading names, `other` and `thirdTitle`. Their own doc comments say they hold soldiers (saved as "sold") and riders (saved as "reit"). Every reader of the game rules has to remember this mapping: the promotion score, battle losses, army upkeep, revolts, the chronicle, prices and the harbor buttons. Rename the two fields to say what they hold, everywhere they are used, including the tests. Gameplay, formulas and saved-game keys must stay exactly as they are, so existing saves still load.

Right now `CountryState` exposes `other` and `thirdTitle`. The field comments say these are soldiers and riders, and `save`/`loadState` map them to the preference keys "sold" and "reit". In this class they show up in many rules. The promotion check weighs them, adding `other` to `thirdTitle * 1.6` in the score and testing their sum against `minArmy`. They appear in the missing-requirements string, in `applyBattleLosses` (divisors 1.4/1.3 when favorable, 2.2/1.8 otherwise), in `removeUnits`, `canBuildHarbor`, `calculateScore` (7.5 and 11 per unit), the yearly army upkeep, the revolt logic (kinds 5 and 6 split on a sum above 4 or below 5), the event check for kind 23, and the chronicle's army record.

The problem is only naming. None of these formulas is wrong. But "thirdTitle" reads like something to do with the `title` field, and "other" says nothing. I have to keep the mapping in my head to see that the upkeep weighs riders at 1.9 times soldiers, or that revolt kind 5 cuts soldiers by roughly (n+1)/2.1 and riders by (n+1)/2.5.

I'll rename the fields in `CountryState` to `soldiers` and `riders` and update every reference. That is a plain rename of the two fields. It is better than adding getters or leaving alias fields in place, because the code already reads and writes these public fields directly, including compound assignments like `ministry.other -= otherLost`. Aliases would just hold two names for one thing. The preference keys "sold" and "reit" must stay the same, along with the default of 2 soldiers and 0 riders in `loadState`. Changing a key would silently reset the army in existing saves. I'm also leaving the local variables and parameters alone (`others`, `third`, `otherLost`, `thirdTitleLost`). They're local, and renaming them isn't needed to make the field usage clear, though it could be done later.

The edge cases are about keeping behavior intact. The revolt branch clamps both values at zero after the cut. The upkeep is zero when the sum is 0. `maxWeariness` returns 0 unless the sum is positive. All of that must read the same fields with the same arithmetic. In the two revolt conditions and in `canBuildHarbor` the operand order is riders-then-soldiers. Addition is commutative, so keeping that order does no harm.

Other places touch these fields too. `GameDialogs` shows their sum as the military figure. `PriceConfig` uses them in `costL`, `costK`, `costN` and `costO`. In `GAME`, the harbor buy/sell buttons increment, decrement and check them. The `maxWeariness` doc comment should describe its example in terms of soldiers and riders. Any other file that still uses the old names will fail to compile, so the compiler finds whatever remains. Since these are public fields, I'll probably also search for reflective or string-based access, though I don't expect any.

For tests, `GameStateRulesTest` has to switch to the new names, and its expectations should not change. With 14 soldiers and 13 riders, a favorable battle still leaves 10 and 10 and the gold goes from 1350 to 1000. The next, unfavorable one leaves 5 and 6 and the gold drops to 100. `removeUnits` then leaves 4 soldiers. A save/load round trip is worth adding too. It would check that the values written under "sold" and "reit" come back into `soldiers` and `riders`, which pins down save compatibility.